Our code carries two parallel sets of drawing types: the shared bitmap, rectangle and GUID types under com.aspose.ms.System, and a second set of unclearly named bitmap and rectangle classes in an internal package that other code still uses. The image collection, the image save task, the glow effect and path masks mix them, so a bitmap from one part is a different type in another. I want these parts on the shared System.Drawing and System types, with no change in behaviour. Image format, bounds and compression choices must stay exactly as they are today.

In ImagesEx, addImage turns a BufferedImage into a bitmap through the internal class b, via b.do__49. createImage checks whether the image is that b type and whether its format differs from ah.case_(), using cd.do__7 to compare the format ids. It then picks a compression from the indexed (0x10000) and alpha (0x40000) pixel-format bits. Image bounds are built as an internal aw rectangle: all zeros, or 0, 0, float_(), else_() when the image is not uncompressed. I want the shared Bitmap, Rectangle and Guid here instead. That means swapping the imports for cd and aw and changing the b references and the instanceof test.

Many callers use the short member names float_, else_, void_, do__42 and do__49 on the internal bitmap. I could rewrite every call site to use getWidth, getHeight, getPixelFormat, lockBits and fromJava. Instead I will give the shared Bitmap thin delegating members under those names, plus goto_, final_, do__47, if__7 and do__38. That keeps each file's edit to a type swap and lowers the risk of a slip across the several files that move at once. It does leave two names for each accessor on Bitmap. For Rectangle and Guid I still need to check that this_(), do__2, do__7 and the constructors I rely on exist on the shared types and mean the same thing.

The risky part is the instanceof test. If anything still hands createImage the old internal bitmap, the check quietly fails and the indexed/alpha compression choice is skipped. So the producers of these images have to switch together: Glow's blur bitmap, ImageSaveTask's image and flatten, and PathMask's rendered mask. A test should add an indexed image, an image with alpha, and a plain raster image, and check that each keeps its current compression. It should also check that bounds match the image width and height, and stay zero on the uncompressed path.